The code hardcodes Android framework values as raw literals: the "android.intent.action.VIEW" string in openPlayStore, plus bare integers for window features, window flags, view visibility and toast durations elsewhere. These are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with behaviour unchanged.

openPlayStore in ShareUtilsKt builds a view intent for the market URI and, if no activity handles it, falls back to the Play Store web URL. Both intents pass the action as the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does make the intent's purpose obvious and guards against a typo in the string. The flags line already uses Intent.FLAG_ACTIVITY_* names, so the action should read the same way. Intent is already imported and used in this file, so no import is needed.

The same cleanup applies across the youtube package. In FullScreenYoutube, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN; both need imports. The visibility calls move from 0 and 4 to View.VISIBLE and View.INVISIBLE. Since setVisibility is defined on View, the ProgressBar casts and the ProgressBar import can go, and View is imported instead. Toast duration 0 becomes Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the market intent's action still equals Intent.ACTION_VIEW and that the ActivityNotFoundException fallback still opens the web URL.